The shared request queue is built through Volley's convenience factory, which picks its HTTP transport for us and may depend on the platform. We want the queue to always use the HttpURLConnection-based transport, still backed by the on-disk response cache, so networking behaves the same on every device.

Right now `VolleySingleton` calls `Volley.newRequestQueue` with the application context. That helper decides the cache location, the network stack and start-up internally. It probably also varies the stack by API level and adds a user-agent derived from the package, and that is behaviour we don't control. The image loader with its `LruCache` of 50 entries sits on top of the same queue and stays as it is.

I'll build the queue myself instead. I'll put a `DiskBasedCache` in a "volley" directory under the application cache dir, which is probably the same location the helper uses, so existing cached entries should survive. I'll pair it with a `BasicNetwork` over `HurlStack`. A directly constructed `RequestQueue` doesn't run until it is started, so I must call `start()`, or every request would hang. Any headers the helper used to add probably disappear, so that still needs a look. A test should confirm that requests complete, responses land in the cache directory, and images still load through `imageLoader`.